The custom edit field used across the design system still depends on helpers with unclear names for loading its typeface and listening to text changes. Its text-change callback takes an event type that is just as unclear, so subclasses such as the IBAN field are hard to read and maintain. Its typeface lookup also reads a shared item resource ID that should point at the app's regular font. The field should load that font, fall back cleanly when the font is missing, and report edits through the standard RxBinding event. Other screens also need a simple way to set its style and message together.

Right now the field sets its typeface in init by calling x.h_2.g with ItemResIds.ITEM_RES_ID, skipped only in edit mode. It subscribes to edits through ab.j_2.a(editText).Q, and hands ab.m_2 events to an open onTextChanged. It also imports R from app.res, not from the app's own package, and reads the ThemeStyle background and colour through getIconRes() and getColorRes(). None of these names say what they do. ITEM_RES_ID is set from R.id.patient_navigation, which is a view ID, not a font, so the typeface lookup cannot work as meant.

I want a small FontLoader.loadFont that calls ResourcesCompat.getFont. It should return Typeface.DEFAULT when that yields null or throws Resources.NotFoundException, so a bad resource still shows text. I also point ItemResIds at R.font.dovera_400_regular. For edits I use rxbinding3's afterTextChangeEvents().subscribe and change onTextChanged to take TextViewAfterTextChangeEvent. Its editable property plays the role the old a() call played. I could keep wrapping the old helpers, but that would keep the unclear event type in every override's signature, so I replace them outright. R comes from com.selnovo.dovera.mp, and ThemeStyle is read through the iconRes and colorRes properties.

Changing onTextChanged's parameter breaks every override. MojaDoveraIbanEditText has to move to event.editable and the extension forms of isValidIdentifier and uppercaseAlphanumeric. Its validation still runs only once the text is at least 29 characters, and it still sees the text before it is uppercased. IbanEditBox uses the same old subscription and event type, so it moves too, including its early return on a null editable. I also add two public wrappers that forward a ThemeStyle and an optional string to setConfiguration, so other code can set style and message in one call. Any other subclass or caller of the old names probably still needs a check.

Tests should pin three things. loadFont returns Typeface.DEFAULT for a missing font resource. Typing into the field calls onTextChanged with an event whose editable holds the current text. For the IBAN subclass, input of 29 or more characters that fails isValidIdentifier shows the error, while shorter input never does, and the text ends up uppercased either way.